A storage protection job whose source names several volumes by href on one registered vSnap does not end COMPLETED with a snapshot taken of each volume. This needs fixing, and it needs a test that registers a vSnap, makes volumes on it, and checks each volume is snapshotted.

The change to this file is small. The `register` helper in `VsnapStorageTest` is private static. It posts the vSnap's certificate, creates a user and registers the storage. The new test in `StorageProtectionJobTest` needs exactly that setup before it can make volumes and run a job against them. I drop `private` so the method becomes package-private, which lets that test call it without copying the certificate and user steps. Both classes are in the same package, so this is enough, and the method's behaviour does not change.

The real fix is in `ProtectionSourceSpecResolver`. It used to add the storage's catalog node only when the storage was first put into `storageMap`. I now look the server up once, and add the node only if `nodes` does not already hold one with that `storageId`. The test should pin down that each volume's snapshot POST happens exactly once. It should also unregister the storage in a finally block.